When the tab bar has more tabs than it can fit, the extra tabs should appear as a list on the More tab, and tapping one should open it full screen. Today the More screen shows no usable list: the overflow tabs do not reach it, so they cannot be reached at all. Even where a row does show, it carries only the tab's first link, with no icon and not the tab's full details. The overflow tabs should be listed under More with their titles and icons, and each should open full screen with the complete tab it stands for.

Right now `YLMainActivity` handles an overflowing tab bar by building a synthetic "More" `YLEntry`. Its `link` list holds the first link of each tab past `MAX_TABS - 1`, and tabs with no link are dropped by `mapNotNull`. `YLMoreViewModel` then tries to read that entry back as a JSON string under the "entry" key of its `SavedStateHandle`. In this component the view model factory builds it with `application` and `savedStateHandle`. The More screen is opened from the main activity's bottom navigation, though, so nothing probably puts an "entry" argument there, and the list comes out empty. Even when it works, the rows are rebuilt from bare links. On click, `onItemClick` makes a new `YLEntry` holding only a title and one link, so the tab's content, icon and filter type are lost.

The root problem is passing the overflow tabs through arguments at all. I want one shared place that the activity writes and the view model reads. That place is a `@Singleton` `NavigationRepository` holding a `MutableLiveData<List<YLEntry>>`, starting out empty. The activity sets it to `tabs.drop(MAX_TABS - 1)`, the whole entries rather than their first links. The More entry then has only a title. The view model maps the repository's LiveData into `YLRouteitem`s carrying `entry`, `iconUrl` from `content?.src`, and a default list icon. Clicking a row serialises `item.entry` as it is, so the full-screen activity gets the real tab. I could keep stuffing data into the More entry and fix how it reaches the fragment. But that still flattens each tab, and a singleton is cheaper than a custom argument channel.

In this component I add a `DoubleCheck` provider for `NavigationRepository`. `injectYLMainActivity` sets `activity.navigation` from that provider. The `YLMoreViewModel` entry in the Hilt view model map gets `navigationRepositoryProvider.get()` in place of the saved state handle. Both sides share the same instance because of the `DoubleCheck`. The singleton component also has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Hilt's fragment support probably looks this entry point up on the application component, and it breaks once the More fragment is actually hosted. I return an empty set from `getDisableFragmentGetContextFix`, which should leave Hilt's default behaviour in place. That needs the `Set` and `FragmentGetContextFix` imports.

There are some edge cases. When the tabs fit, the activity returns early and never writes the repository, so it keeps its empty initial value. Tabs without links are now listed rather than silently skipped. While I'm here, the row icon code also needs fixing. For `Filter.NONE` it tints with `Color.Transparent`, which makes the icon invisible, so I switch it to `Color.Unspecified` to draw it untinted. The list's `modifier` was also being applied to every row instead of to the `LazyColumn`, so I move it there.

A Robolectric test should serve a tab bar with six tabs and wait for "More" to show. It should check that "Tab5" is not in the bar. After clicking More, it should assert that a `YLMoreFragment` is in `R.id.content` and that "Tab5" is listed. Then it should click "Tab6" and check that the next started activity is `YLFragmentBaseActivity` with an "entry" extra containing "Tab6".